The plugin catalogue and its dialogs still show franchise names to users, such as "Naruto clock" in the download prompt for the missing plugin and in the download notification's APK name. These should read as generic descriptive names, "Ninja clock" for this plugin, so the visible wording no longer leans on third-party titles. The tests covering the copyright screen need to expect the new wording. The underlying package and download location should stay the same.

Right now the copyright screen test opens CopyRightActivity with no plugin installed and expects the dialog message "Naruto clock is needed. Download Naruto clock?". After a positive click it expects the started service intent to carry "Naruto clock" as apkName. The installed-plugin test builds a PackageInfo in a local called naruto. The only thing wrong is the user-facing name. The package identifier com.pridetra.android.plugin.narutoclock and the naruto_latest_toolscite.apk URL are technical keys, not display text.

I'm changing only the visible strings to "Ninja clock" and leaving the package name and URL untouched. Renaming those would break detection of plugins that are already installed and would point downloads at a file that probably doesn't exist. For consistency I'm renaming the local PackageInfo variable to ninjaClock, while it keeps the same package name. The app's own strings also need to change, so that the dialog text and the apkName extra come out as "Ninja clock". Where they are defined, probably in resources, still needs a look.

The same rename runs through the other tests. MoreActivityTest needs the "already installed" toast updated, plus the One Piece row, which becomes "Pirate clock" with a matching summary and stop action. StopDownloadTest and DownServiceTest need the download keys ("Ninja clock310"), the confirmation message, and the saved APK file name updated, since that name comes from apkName. The tests should pin down the exact dialog message, the apkName extra, and that the unchanged URL, icon id and finishing behaviour still hold.